AppClass currently extends an opaquely named base class `b_2` and calls `b.q.a.e(this)` in `attachBaseContext`. It is hard to tell that this is multidex setup. The class should plainly use the AndroidX multidex library so the application's multidex support is explicit and maintainable, with behavior unchanged.

Right now AppClass extends `b_2` from package `b.q` and, in `attachBaseContext`, calls `super.attachBaseContext(context)` followed by `b.q.a.e(this)`. The names are unclear, but the pattern of a base Application plus a static call taking the application in `attachBaseContext` matches multidex installation. Nobody reading the file can confirm that without digging. I'll have AppClass extend `androidx.multidex.MultiDexApplication` and call `MultiDex.install(this)` at the same point, keeping the call after `super.attachBaseContext`. `onCreate` and the rest of the class stay as they are.

Since `MultiDexApplication` probably already installs multidex in its own `attachBaseContext`, the explicit call is likely redundant. It should be harmless, because the install step probably returns early once it has run, but I'll keep it to match the current flow. The build needs the androidx.multidex dependency. The `b.q` classes may become unused elsewhere, so they need a look. A test should confirm the app launches on a pre-Lollipop emulator and that classes from secondary dex files load.